The status enum nested in Bufpkt2 is called "ErrorCode", yet callers such as the pairing task check it for BUFPKT2_ERROR_SUCCESS, so the name suggests only failures. Rename the type so it reads as a general result. Behaviour must stay exactly the same.

In PairRouterTask, the result of queryRequestActionSecurityPairing passes through ResultMapper.map into a Bufpkt2.ErrorCode. Any value other than BUFPKT2_ERROR_SUCCESS goes to the callback through PacketApi.fromErrorCode, and the task returns. Other tasks build the same type with fromCode, and NetworkDeviceManager imports it directly and returns it from its fetch methods. Because the type also carries success, the name is misleading. I will rename the type and update every use, import and return type. The constants keep their names. Renaming them too would widen the change for no gain in clarity.

The enum declaration in Bufpkt2 has to change too. ResultMapper.map's return type and PacketApi.fromErrorCode's parameter still need a look. I will leave fromErrorCode's method name alone to keep the scope small. Other callers probably exist and must all compile. No logic changes. A test should check that fromCode maps 0 to success, as NetworkDeviceManager's handling of a zero return probably implies, and that a failed pairing still reaches the callback before the task returns.